On the entertainment/category room screen, the lower "more rooms" list does not page. Pulling up to load more replaces that list with only the newest page, so earlier rooms disappear. If a page fails to load, the list is wiped to empty. The lower list should behave like the hot list above it. A refresh should start it over, and load-more should append to what is already shown. A failed load-more should keep the rooms already on screen. Separately, the fragment's view bindings should be released when its view is destroyed.

Right now loadCategoryRooms fetches a page with refreshBean.pageIndex and splits the result into hotItems and moreItems. Only hotItems go through DealRefreshHelper together with refreshLayout, noData and refreshBean, so only that list gets refresh/append handling. moreItems are passed straight to moreAdapter.v1, which probably replaces the adapter contents. That means every load-more page overwrites the lower list. On error, moreAdapter.v1 gets an empty list, which blanks the list even when only a later page failed.

The fix is to keep an accumulated moreData list and always hand moreAdapter.v1 a copy of it. I pass a fresh ArrayList rather than moreData itself, so the adapter never aliases my backing list. To decide between clearing and appending, I need to know whether the request came from refresh or loadMore. Both go through loadRooms, so I set a resetMoreList flag in each entry point: true for refresh, false for loadMore. The field starts as true, so the first load behaves like a refresh. I capture the flag into a final local at the start of loadCategoryRooms. That way the callback uses the mode the request started with, even if the user triggers the other action before the response arrives. I could try to infer the mode from refreshBean.pageIndex, but I don't want to depend on how setRefresh and setLoardMore number pages. An explicit flag is clearer.

On error, I clear moreData only when the request was a reset, then push whatever remains. A failed load-more keeps the existing rooms, and a failed refresh still empties the list as before. moreData has to exist as a field. I still need to check whether it is declared elsewhere in the class or has to be added.

Unrelated but in the same class: onCreateView binds with ButterKnife into unbinder but never unbinds. I'll override onDestroyView to call unbinder.unbind() and null it, guarding against null. A test should check three things. Refresh followed by two load-mores shows all pages in order. A later refresh shows only the new page. A load-more error leaves the earlier items in place.